The restart lambdas for our composables, starting with the one that re-invokes MenuScreen, adjust their change flags through an opaque helper, I.r_2.O. It is unclear what that does, so it is hard to trust. They should use the Compose runtime's own flag update, so recomposition behaviour is readable and consistent everywhere.

Today MenuScreenLambda.invoke ORs 1 into changeToken and passes the result through I.r_2.O. The value goes to MenuScreen along with the captured arguments: onSourceSelect, weekMenuState, selectedWeekState and the rest. The comment says the forced bit makes MenuScreen recompose instead of skipping, but the helper's name is unclear and the comment has to name it too. Both the code and the comment are harder to read than they should be.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I prefer that to hand-writing the bit logic inline. I keep the OR with 1 before the call and the same argument order. I only change the comment to name updateChangedFlags. The other restart lambdas get the same change: TabButtonContent, CalendarContent, ContentLambda, RotaLambda, MenuItemLambda, MenuContentLambda and RotaScreenLambda. Where a lambda has extra flag words, those still go through without the OR. Whether I.r_2.O has other callers, or can go away, still needs a look. A test should check that MenuScreen still receives updateChangedFlags(changeToken | 1) and still recomposes when it is restarted.